The splash-screen binding class implements an interface from package b1 with unclear names (a_2, b()) and looks up views through b_2.a. It should use the standard AndroidX view-binding interface and helper, like the other binding classes, so callers can use getRoot().

SplashBinding currently implements b1.a_2, exposes its ConstraintLayout root through a method called b(), and finds the icon view with b_2.a(rootView, id) before breaking out of the missingId block when the result is null. Those names say nothing about intent, and they tie the binding to an unclear local type instead of the androidx.viewbinding contract that the rest of the codebase is moving to. The sibling bindings (AboutBinding, AboutBinding2, MultiImgItemBinding) are being moved to ViewBinding and ViewBindings.findChildViewById in the same pass, so SplashBinding should match them.

I will implement ViewBinding, rename b() to getRoot() with the same ConstraintLayout return type and @Override, and swap the lookup for ViewBindings.findChildViewById. The null check and the missingId flow stay as they are. Every caller of b() on these bindings probably needs updating too, and the b1 types probably need a look before they can go. A test should inflate the splash layout and confirm that getRoot() returns the root. It should also confirm that bind still throws when the icon view is missing.